On the actors-line / analysis screen, a long analysis entry (over 300 characters) shows cut off and expands when tapped. With several entries, tapping a second one expands it, but the first one stays expanded too. The rows then fall out of step with the selection the adapter tracks, and the list gets long and cluttered. Only one entry should be open at a time. Opening another one should fold the earlier one back to its short form. The expand icon should always show each row's real state.

In ActorsLineAdapter2, the click handler on a row's description changes the text of that row's holder. Expanding calls setSelection(i), which records the tapped position. It then flips holder.ivDescMore's selected state. Nothing else redraws, so any other row that was expanded keeps its full text and selected icon. The adapter now thinks only position i is open, but the screen still shows both rows open. The cause is that the handler only touches its own holder and never tells the list the data has changed.

The simplest fix is to call notifyDataSetChanged() at the end of the handler. getView then rebinds every visible row from the recorded selection, and the stale expanded row collapses. The alternative would be to keep a reference to the previously expanded holder and collapse it by hand. That is fragile, because ListView recycles views, so a held holder may already belong to another position. A full rebind is cheap for a short list and keeps one source of truth. I still need to check that getView builds the cut and full text, and the selected state of ivDescMore, from the selected position. If the icon flip is not derived there, the rebind could override or fight it.

The test should use two copies of a 400-character entry. It taps the first entry and checks its text goes from 303 to 400 characters. It then taps the second, idles the main looper so the rebind runs, and checks the first row is back to 303. Tapping the first again should give 400 once more, with iv_desc_more selected. The test must look rows up again after each idle, because rebinding may swap the views.